The software update download keeps running after the user cancels or the screen is closed, because setting the stop flag does nothing. It can also crash on the percentage calculation when the server reports no total size. Cancelling should stop the download, and a missing size should not crash the screen.

The download loop in AT_SoftwareUpdate reads from the input stream into a 1024-byte buffer until read returns -1. It never looks at termina, so once the transfer starts it runs to the end whatever the user does. termina is also a plain boolean written on one thread and read on another. I make it volatile and check !termina before each read. That way the loop exits within one buffer of the cancel, and I don't need to close the stream from outside. What happens to the partly written output file after such an exit still needs a look.

The progress update posted with runOnUiThread divides by dimensione_totale. When the server sends no length, that value is probably zero or negative, and the division throws when it is zero. I guard it so the percentage shows 0 when the total is not positive. A test should pin down that a cancel during download stops further writes, and that an unknown length still downloads without crashing.